The view-type logic in FastScrollIndexAdapter returns bare 0 and 1, even though ENTITY and AD constants exist. A comment is the only thing keeping the two in step. The adapter should return its named view types directly, so a future renumbering cannot silently break ad or entity rows.

Right now getItemViewType starts with type = 0 and switches to 1 when result.getType() equals "ad", ignoring case. The class already declares ENTITY = 0 and AD = 1. The Javadoc on those constants warns that the literals must stay equal to them. That warning exists only because the method doesn't use the constants. Whatever consumes the view type, probably onCreateViewHolder and binding, should be checked to make sure it compares against ENTITY and AD and not raw numbers. Other adapters in the project are getting the same cleanup, swapping literals for named types like NewsItem.LEFT and GridItem.AD_POSITION.

The simplest fix is to assign ENTITY and AD in getItemViewType and cut the comment down to saying what the constants are. I'm not adding an enum or an IntDef. Values stay identical, so behaviour doesn't change: "ad" in any case still gives an ad row, and everything else is an entity. getType() is still assumed non-null. A test should pin down that an "AD" or "ad" result maps to AD and any other type maps to ENTITY.